After playback starts, or after an error, later buffering no longer brings up the loading dialog, so the user sees a stalled player with no feedback. The loading indicator should reappear on every new loading state once the previous one has been dismissed.

In the handler, code 2 shows the loading dialog only when loadingShowed is false and then sets it, so repeated loading states don't stack dialogs. According to the existing comment, only codes 4, 5 and the default branch clear the flag. Code 0 (playing) hides the dialog but leaves the flag set. So after the first load-then-play sequence, any later buffering is ignored. Code 3 (error) only hides the dialog when context is non-null, and it never resets the flag either.

I'll keep the flag, because its anti-stacking purpose is still valid, and apply one rule: every branch that hides the dialog also clears loadingShowed. In the error branch I also move the hide out of the context check, so a null context can't leave the dialog stuck. Only the toast needs a context. I'll update the comment to state the new rule. A test should pin down that loading, then playing, then loading shows the dialog twice, and that the same holds for loading, error with a null context, then loading.